The voucher list shows a checkbox on each coupon, but ticking it has no lasting effect. The adapter does not remember which coupons are chosen. When rows scroll and get recycled, a tick can appear on the wrong coupon or vanish. A user picking vouchers needs the ticks to stay on the coupons they chose.

Today getView in VouchersAdapter fills in the duration and price for each row. It never touches viewHolder.checkBox. Because convertView is reused, the checkbox keeps whatever state the last coupon drawn into that row left behind. The adapter itself holds no record of which coupons are selected. The fix is to keep the selection outside the views, in a list of CouponInfo next to couponInfos. Each time a row is bound, its checkbox is set from that list. A click listener attached to the row's checkbox then adds or removes that row's couponInfo, depending on the box's new state.

I use setOnClickListener rather than an OnCheckedChangeListener on purpose. Calling setChecked during binding would fire a checked-change listener left over from the previous row's coupon, and that would corrupt the selection. A click listener fires only on user input.

couponInfo is captured inside the listener, so it must be effectively final. I still need to check that. contains and remove rely on CouponInfo equality, which is probably reference equality.

A test should tick a row, rebind a recycled view for a different coupon, and assert that its box is unchecked. Rebinding the original coupon should show it still checked.